In the workout summary chart, a series with no metric has no icon in the icon bar, so refreshing the chart crashes instead of drawing. The chart also ends up highlighting whichever series is last rather than the active one. Series without icons should be handled, and the active series should be the one highlighted.

The loop over series looks up `iconBar.iconViews.get(metric)` and calls `view.setVisibility` straight away. A series with no metric has no entry in the map, so `view` is null and the call throws. The same loop also calls `chart.setSelectedSeries(series)` on every pass, whether or not that series is selected. The last series always wins, and `activeMetric` has no effect on what the chart highlights.

I move the `setSelectedSeries` call under `if (selected)` and put it ahead of the icon handling. Then a selected series that has no icon still gets highlighted. After that, a null `view` skips the rest of the pass, since icon toggling and `listener2` only matter for series that have an icon. I keep the null guard inside this loop rather than giving metric-less series a placeholder icon. A test should cover a metric-less series without crashing, the chart selecting the series whose name matches `activeMetric` even when that series is not last, and a metric-less active series still being selected.